The test suite has to clear the JPA shared cache by hand after raw SQL updates or direct persists. Otherwise later finds return stale entities, such as old caja totals or deleted abonos. I want tests to always read fresh database state without each helper having to remember this.

In this test class, the helper that builds a proveedor abono persists its rows and then runs a raw SQL UPDATE to subtract the abono total from caja. Because that UPDATE bypasses the EntityManager, the helper ends with TestDB.emf().getCache().evictAll(). The deletion test does the same after eliminarAbono. It does this before asserting that find returns null and that the caja total reads "-30.00". The same call appears in many other test classes. Any new helper that forgets it gets stale second-level cache reads.

I want to handle this once in the shared test setup, probably in TestDB. It could build the factory without a shared cache, or clear it wherever the test utilities write. Then every scattered evictAll call can go. That needs a look in TestDB before I remove the calls here and in the other tests. The existing assertions should still pin it down. The caja total must show the raw SQL adjustment, the deleted abono must not be found, and the movimiento counts must still match.